The countdown handler for the mail retrieval screen is hard to read. Its constructor takes a parameter with an unclear name, and its toasts pass a bare 0 for duration. It should say plainly what it means, in line with the neighbouring handlers and listeners being tidied, and behave exactly as before.

RetrieveMailCountdownHandler keeps a reference to RetrieveMailActivity. Its constructor takes `activity1` and assigns it to the field. In handleMessage, codes 1017 and 1018 show the retrieve_pwd_success and retrieve_pwd_fail strings with `Toast.makeText(..., 0)`. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and just makes the intent obvious. I am renaming the parameter to `activity` and assigning with `this.activity`, the usual Java idiom, instead of some other name that still needs a mental mapping.

The same cleanup is going into the submit listeners, which get named locals and, where they show toasts, LENGTH_SHORT, and into RegisterHandler, which drops the octal comments and the `== true`. The remaining cases, such as 1010, are untouched. Behaviour must not shift. A test only needs to check that 1017 and 1018 still post a short toast with the correct string.